Our protobuf message classes, starting with PshData, still reach retained unknown bytes through the unknownFields() method call. We want them to read unknownFields as a property, so all the generated-style messages look alike and match the runtime's Kotlin-style accessor.

Today PshData calls unknownFields() in four places. newBuilder passes it to addUnknownFields. copy uses it as the default for its unknownFields parameter. equals compares it with the other message's before checking psh. hashCode seeds the cached hash with it, then multiplies that by 37 and adds psh's hash. The sibling message classes use the same call, and some of them also use it in their adapters' encodedSize and encode. The wanted form is property access, unknownFields, which is probably what the message base class offers now. So the only change is the call syntax, in every use site.

Behavior should stay the same. Equality still covers unknown bytes. The hash is still cached in super.hashCode, and a result of 0 is recomputed. A null psh still adds 0. The other message classes need the same edit, which they are getting. A test should check that copy() keeps unknown fields, that messages with different unknown bytes are not equal, and that hashCode stays stable.